CMSProcessableFile no longer fits the types and factory method it relies on. The state-update type, the result type and the CMSEnvelopedDataStreamGenerator factory it calls have all been renamed, so the class fails to compile. It needs to build again and behave exactly as it does now.

Right now the transformer casts its second argument to StateUpdate. It calls CMSEnvelopedDataStreamGenerator.createFileResult with the ElGamalParameter and that update. It keeps the returned FileResult. The index arithmetic on lastIndex and nextIndex wraps around this call. When parity is odd, the same factory is called, then a null dereference, then throw null. The sibling transformers (CMSRuntimeException, CMSProcessableByteArray, CMSProcessable) are moving to getNextUpdate as the update type. CMSRuntimeException and CMSProcessableByteArray also move to their own new generator entry points, so this file has to follow: cast to getNextUpdate, call createSignatureNameEntry, and type the result as getSignatureName.

I am keeping this to a rename. I won't route the call through the reflective logs dispatcher that CMSProcessable uses, because that would change how the call happens rather than just what it is named. The odd-parity branch needs the same renamed call, or it won't compile. The index arithmetic stays as it is. Other callers of the old generator method probably also need a look. A test should check that the class compiles. It should also check that an even-parity call returns what createSignatureNameEntry produces.